Several fragments import classes under aliases: ContainerViewBinding as StandingsBinding, and BaseRecyclerFragment as BaseFragment. This makes the code harder to read and search. A reader cannot tell that these fragments share the same binding and base class. Every file should refer to each class by its real name, and behaviour should stay exactly the same.

In this fragment, ContainerViewBinding is imported as StandingsBinding and BaseRecyclerFragment as BaseFragment. The class extends BaseFragment<List<ListItem<*>>, ViewBinding>, and createViewBinding returns StandingsBinding.inflate(inflater, container). A search for ContainerViewBinding or BaseRecyclerFragment misses these uses. The alias names also suggest a standings-specific binding that does not exist. Sibling fragments use the same trick under other aliases: LayoutRefreshViewBinding, ContentViewBinding, StandingsTableBinding, NavigationHost, FragmentLookup and TeamStatsViewModel. So the fix is a sweep, not a single file.

I drop the `as` clauses and write the real names at each use site: the supertype and the inflate call here. In the other fragments the same goes for the lazy view model types, decoration constructors and comments that mention an alias. Renaming the classes themselves is an option, but it touches far more code than these files need. The return type stays ViewBinding, because only the spelling changes. The test is that the project compiles and the fragments inflate and load as before. Any file that still uses a removed alias will fail to compile, so the build catches leftovers.